The dialog fields in the files screens have names that do not match what they hold. In this activity, a LoadingDialog is called `recoveryManager`, a RestoredDialog is called `recoveryToast`, and a VipDialog is called `restoreDialog`. The preview and list activities have the same problem: a VipDialog is called `progressDialog` or `loadingDialog`, and the delete dialogs are called "presenters". Anyone reading `showRestoreDialog()` or `dismissRecovering()` is misled about which dialog appears. The fields should be named after the dialog types they hold, consistently across these activities, with no change in behaviour.

Right now this activity declares three dialog fields whose names point the wrong way. `recoveryManager` is a LoadingDialog. It is dismissed in `dismissRecovering()` and receives `showMessage(message)` at the end of the progress handler. `recoveryToast` is a RestoredDialog that gets `setMessage` after a Recovery event. `restoreDialog` is a VipDialog shown from `showRestoreDialog()`. A reader who sees "manager" expects some coordinating object, not a dialog. "Toast" suggests a transient toast. `restoreDialog` suggests the dialog that reports a finished restore, when that role belongs to the RestoredDialog. The mismatch is the whole problem. Nothing is wrong at runtime, but the names make the flows hard to follow and easy to edit wrongly.

I'll rename by role and type: `progressDialog` for the LoadingDialog, `restoredDialog` for the RestoredDialog, `vipDialog` for the VipDialog. The sibling list activity already uses `progressDialog` for its LoadingDialog and `resultDialog` for its RestoredDialog. I'm taking `progressDialog` from it. For the RestoredDialog I prefer `restoredDialog` here because `messageDialog` and `resultDialog`-like names already sit close by. In the sibling list activity the VipDialog is currently `loadingDialog`, which sits next to a real LoadingDialog and is actively confusing, so it becomes `vipDialog` there too. In the preview activity, `progressDialog` holds a VipDialog and will become `vipDialog`. `deletePresenter` becomes `deleteDialog`, and `exportPresenter` (a DeleteResultDialog) becomes `resultDialog`. I could rename the methods as well, such as `showRestoreDialog` or the preview's `showProgress`. I'll leave method names alone for now, because some of them may implement interface methods or be called from elsewhere, and renaming them widens the change beyond private state.

Because every field involved is private, the edit stays inside each class. I need to catch every reference. In this activity that means the declarations, the three constructions in the intent-reading setup, `dismissRecovering`, `showRestoreDialog`, the Recovery branch of the event handler, and the final `showMessage` call. `messageDialog`, `tipsDialog` and `deleteHandler` keep their names in this file. Some of those are arguably misnamed too, but I'm keeping the scope to the clearly misleading ones. The other two activities need the matching renames so the three screens read the same way.

There are no behavioural edge cases. Constructor arguments, call order and messages stay the same. I need to watch for accidental shadowing, for example a local variable or parameter that already shares a new name such as `progressDialog`. The compiler will catch any reference I miss, since the old names disappear.

A test cannot observe a rename, so there's nothing new to pin down beyond a successful build. Existing flows should still work: a Recovery event shows the restored message, the loading dialog displays and dismisses during recovery, and the VIP dialog appears from `showRestoreDialog`. A quick manual pass over those paths on each of the three screens is worth doing.